The map in the shop info tab is not getting its full lifecycle. It currently learns about resume, pause and low memory, but not about start or stop. Because of that, rendering and resources may not start or release correctly when the screen becomes visible or is hidden. The map should follow the fragment's visibility properly.

ShopInfoTabFragment hosts a Huawei MapView inside its binding. It already forwards onResume, onPause and onLowMemory to binding?.mapView, and onMapReady is an empty override. The map SDK probably expects every host lifecycle callback, including onStart and onStop, so leaving those out means the map never receives its start/stop transitions. That can show up as a blank map or as rendering that keeps running while the fragment is off screen.

The fix is to override onStart and onStop in the same way as the existing callbacks: call super first, then pass the call to the map through the null-safe binding?.mapView so it does nothing if the view is not there. I still need to check whether onCreate and onDestroy (or onDestroyView) also forward to the map, and whether any other fragments that host a map have the same gap. There is no easy unit test here. A check on a device should confirm the map draws after switching tabs and coming back from the background, and that it stops rendering when the fragment is stopped.